Our Robolectric tests each carry their own copies of the same helpers. ProductTest has its own text-finding and tapping code and its own wait loop. QaTest and MineScreens have their own looper-settling loops, list layout code and row lookups. The copies differ in small ways, such as row-count fallbacks and how far the clock moves. ProductTest's review paging also waits in a way of its own. I want every test to share one set of helpers and one way of waiting while the clock runs, so screens behave the same in every test.

ProductTest currently defines static tap and find. find walks the view tree depth first and returns the first TextView whose text equals the label, or null. The bad-review test relies on that null when it checks that "太潮了" is present. The same test calls await twice: once until the SmartRefreshLayout is back to RefreshState.None before autoLoadMore, and once until eleven bad reviews show. Elsewhere, QaTest's settle steps the main looper 100 ms at a time with a short sleep. MineScreens folds an idleFor into the condition it hands to JobTest.waitFor.

I am giving JobTest a waitFor(clockMillis, condition). Each round it idles, moves the main looper's clock on by clockMillis when that is positive, and then checks the condition, all within the existing ten-second wall-clock limit. The plain waitFor becomes the zero-millisecond case. In ProductTest both awaits become waitFor with 300 ms steps. I choose a larger step because paging the reviews goes through the pull layout's finish animation, and bigger steps probably get it through in fewer rounds. The wait for RefreshState.None has to stay ahead of autoLoadMore, because a load asked for while a refresh is still finishing is dropped.

The local tap and find come out of ProductTest, along with the unused View import and a stray blank line. ProductTest still calls find and row, so the shared base has to supply them. find must keep the same depth-first, first-match, null-when-absent behaviour, or the presence assertion changes meaning. The test that counts on this is the bad-review paging test: it should still find the review text and reach eleven rows after load-more.